The recommendation flow can stall silently. When retrieving history fails, nobody is told about the error. When a similar-artist or similar-song response comes back without usable data, the flow never moves on to its next step. Callers should always get either recommendations or an error, never silence.

In the history callback, the success branch walks the results. When the check before it fails, nothing happens: there is no else branch, so the listener never learns the request ended. I'll add an else branch that calls onErrorAPI with a HistoryError whose message is "Error retrieving history", so the failure reaches the caller like other API errors. HistoryError is a type I probably still need to confirm or create.

The similar-artist and similar-song callbacks have a related problem. checkRequestSimilarArtist and checkNotifyRecommendedRetrieved are only called inside the branch that handles a good response. I believe these checks count completed responses before moving on. If so, one empty or failed response means the count never completes and the recommendation step never fires. Moving both calls after the if block makes every response count, whether it succeeded or not.

I could report an error for each bad similar response, but that would let one missing artist fail the whole recommendation. Counting the response and skipping its data is better.

Tests should check three things:
- A history failure reaches onErrorAPI.
- A set of similar-artist responses where one is empty still triggers the next request.
- Song responses with one failure still notify the listener with the songs that did arrive.